Hash code methods in the generated network models and the TON swap results reach the same hash-combining step through two different helper classes, BindingAdapters and Horizontal. They should all use one shared helper, and no hash values should change.

Today WebPairingInfoRes.hashCode starts from pairingId.hashCode() times 31. It then folds in site, browser, createdAt, expiresAt, domain and payload in turn through BindingAdapters.hashCombine, each call taking the field, the running value and the multiplier 31. Last, it adds the store's hash, or 0 when store is null. SwapConfigBlock and SendContextResStellar call the same BindingAdapters helper. The ton.swap classes (InvalidResult3, OkResult, OutMessage, SwapQuote) call Horizontal.hashCombine with the same argument shape. That is two entry points for one operation. I will point all of them at a single helper in app.p2p. I know its short name is unclear, but it is the one the other call sites are moving to.

The key constraint is that each hash comes out exactly as before. I will keep the argument order and the nesting untouched and only swap the callee. I still need to check that the shared helper computes the same result as both old ones. Every class that imports either old helper has to move in the same step, or the project splits across both. A test should fix sample instances and assert their hash values stay the same. It should also check that equal objects hash equally, including the case where store is null.